The settings helper class exposes its accessors under odd names with a trailing "2" (getInt2, getLong2, getString2, putInt2, putLong2, putString2). Callers have to remember the suffix, and it hints at a second, different variant that doesn't exist. The same stray suffix appears elsewhere in the codebase, such as handler names, callback event types and log tags. We want plain, conventional names so the API reads naturally and the helpers are easy to find and use.

Today SystemSettingUtils wraps Settings.System reads and writes. Each method checks that the ContentResolver is non-null and the name or key is non-empty, then calls the platform method inside a try. The public names carry a "2" suffix whose meaning is unclear, and it is not part of any contract. The same pattern shows up elsewhere. NamedHandler declares an abstract getName2 that DataProcessor's handler overrides. CallbackResult has getEventType2, which PublicCallback reads. HttpRequestRunnable has TAG2 and running2.

I'll rename the six helpers to getInt, getLong, getString, putInt, putLong and putString, and keep their signatures and bodies exactly as they are. Renaming is better than adding plain-named wrappers that delegate to the old ones, because wrappers would keep both spellings around. Since Settings.System.getString is called fully qualified, getString(resolver, name, value) doesn't clash with it. Call sites across the project will break at compile time and each needs its name updated. I still need to look for any reflective or string-based lookup of the old names, which the compiler won't catch.

In the same sweep, getName2 becomes getName in NamedHandler and every subclass. It must change together with the overrides, or the abstract method is left unimplemented. getEventType2 becomes getEventType, TAG2 becomes TAG, and running2 becomes requestRunning. There is no change in behaviour. A test should confirm that the null-resolver and empty-key guards still return defaults, and that put/get round-trips work under the new names.